The rescue-media screen cannot get its repository and configuration from the authentication set-up the rest of the SDK uses. Today it builds them from a separate account path instead. Rescue-media calls should share the authentication manager's configuration, callback and services set-up data, so behaviour and settings stay consistent.

At present AuthenticationManager keeps its AuthenticationConfig private. It builds CAS web-service access lazily from config, callback and servicesSetupDataService, but it offers nothing for rescue media. The rescue-media view model gets a repository plus an account repository through BaseWebService, so it does not share the manager's set-up. I will add a lazily created rescueRepository built from the same config, callback, servicesSetupDataService and dispatcherIO, following the pattern of the CAS provider. A lazy property means nothing is constructed until the feature is used. Passing dispatcherIO through lets tests inject their own context.

I will widen config from private to internal so the web-service entry point can hand the configuration to the view model. I will not add a separate getter. The view model's import moves to authentication.AuthenticationConfig, and its factory uses BaseWebService.instance with authenticationConfig(). RescueMediaRepository's constructor probably has to accept these four arguments, which I still need to check. A test should confirm that rescueRepository returns the same instance on repeated access and that it is built with the manager's config and dispatcher.